Customers can read, cancel and re-address orders that belong to other customers just by supplying an order id, and can list another user's orders by passing a name. Each customer should only see and act on their own orders; someone else's order should behave as if it does not exist, and listing by name should stay a manager-only feature. Two smaller problems in order submission also need fixing. Submitting with no books to sell leaves an empty order behind. Two orders submitted at the same time can end up with the same order number.

Right now the single-order lookup takes the `orderId` from the path, asks `orderMapper.queryOrderAccountByOrderId` for it and returns whatever comes back, whoever is asking. `cancelOrder` sends the request body straight to `orderService.changeOrderStatus`. The list endpoint only uses the session user's id when `name` is blank, so a customer who sends a name gets the manager's name-based lookup. None of these paths compares the order's owner with the user in the session.

For the lookup I'll take `HttpSession`, read the `User` and set the result to null when `orderAccount.getUserId()` doesn't equal the user's id. A foreign order then looks exactly like a missing one, and the existing "查询成功" response with null data stays as it is. For cancel I'd rather not write a second ownership query. I'll call the lookup method with the same session, and if its data is null, return "当前订单不支持取消" before the service runs. The address update elsewhere needs the same owner check before `updateOrderAddr`. For the list I'll widen the first branch so that any user with a non-null id always gets `queryOrderAccountByUserId` for themselves. The name branch is then reached only by a session user without an id, which is how the manager is represented.

Submission has two separate problems. The book ids are fetched and checked for emptiness only after `orderMapper.addOrder` has already run, so the "订单中没有书籍" return leaves a bare order row. I'll move `getBookIdByUserId` and the empty check ahead of building the `Order`. The order-number pool is read with `get(0)` and then `remove(0)`, and refilled when fewer than 10 remain. That is a check-then-act sequence on a shared list, so two requests can read the same head. Making the list concurrent wouldn't help, because the take, remove and refill have to happen as one step. The simplest fix is to do all three inside `synchronized (randomIdCreate)` and declare the id outside the block.

Tests need to cover several things. A lookup of order 101 as the owner of 100 should return null data. Cancelling 101 should return the "not supported" message and leave its status unchanged. Listing by name as a customer should return the customer's own order 100. With a session `User` that has no id, the name lookup should still return 101. A submission with no books should not increase the customer's order count. Updating the address of someone else's order should leave that order untouched. The concurrency fix is harder to test directly, so I'll rely on reading the code for that part.